The helper that turns a drawable resource into a painter is named ResourceLoader, but it does not load resources generally. It produces a painter for icons and images. Call sites read misleadingly, so the type should carry a name that says it is a painter. Behaviour must stay the same.

In this file, iconWithWord builds a centered column with an icon and a caption. It gets its painter from ResourceLoader.painterResource(iconRes, composer, 0). The same call appears in BlockSpamUi's icon and AppLogo paths and in CommonExtensions' add row. PhoneNumbers.image takes a ResourceLoader parameter. The name suggests a general resource loader, but what callers get back is something to draw. So I am renaming the type to ResourcePainter and keeping the painterResource method name and signature. I prefer a plain rename to adding a wrapper or alias, because an alias would leave two names for one concept.

Every reference has to move together: the class itself, PhoneNumbers.image's parameter type, and each call site. The arguments do not change, including the changed masks such as dirtyAll & 0xe. I also plan to tidy nearby naming in the same pass.

A compile check is the main guard. A UI test should confirm that the icons and the logo still render with the same size and tint.